There is no test coverage for the segment chart output when a sequence contains none of the configured point events. A run like that should still write the segment results with an empty point list and still produce the chart image. Without a test, a crash or a missing chart in this case could go unnoticed.

The command-line experiment tests already run the example transform configuration. In that configuration the segment step uses every event as a point, so each segment always holds points. No test covers a configuration where the point events never appear in a sequence. I want a test that copies the examples and rewrites config/transform.xml. It swaps the "segment.points.use_all_events" TRUE parameter for "segment.points.events" set to "help", which I expect t1 not to contain. Then it runs with transform.config. Editing the copied XML is simpler than adding a new example config, and it keeps the rest of the pipeline the same.

The test should pin down two things. The second line of results_segment_seq.csv should be exactly "t1,", meaning one segment with an empty point column. And charts/t1.png should still exist, so SegmentCalcOut draws a chart for a segment with no points instead of failing or skipping it. If that fails, SegmentCalcOut itself probably needs a fix, and I still need to check that.